When today is Sunday, the weekly schedule shows the following week, Monday to Sunday, instead of the week that ends today. The week should always be the Monday-to-Sunday week containing the reference day, shifted by weekCount, matching the Monday-first layout used elsewhere.

After moving weekCount * 7 days, the code shifts the calendar by -(DAY_OF_WEEK - 1) + 1, which is 2 - DAY_OF_WEEK. That works for Monday through Saturday. But Calendar numbers Sunday as 1, so the shift becomes +1 and lands on the next day's Monday. Sunday is then treated as the first day of a new week instead of the last day of the current one. I want a backward offset of 0 for Monday up to 6 for Sunday. -((DAY_OF_WEEK + 5) % 7) gives exactly that. Using setFirstDayOfWeek(MONDAY) and then setting DAY_OF_WEEK would also work, but that interacts with locale and lenient field resolution. The modular form depends only on the constant numbering, so I prefer it.

The comment example also needs updating to match the formula and to mention Sunday. A test should fix each weekday to its own or the preceding Monday, with Sunday going back six days. It should also cover negative weekCount and weeks that cross a month or year boundary, which Calendar.add should handle.